The touchscreen sort-device screens have no shared notion of which sort-device session the workstation is working on. The scan and location-info screens each need the same session to list and act on its locations, so a workstation-wide "current session" is wanted.

PWBSettings already holds workstation-wide state as public statics, such as bulk and the flag panes, which the touchscreen screens read directly. The new sort-device screens need the same thing. The scan screen lists the locations of a session, and the info screen marks a location full, sends it to the device, or releases it. Both have to agree on which LTXSortSession is active, and right now nothing carries that between them. Passing the session through constructors or DTODialogInfo would mean reworking how screens are built and registered by number. A static field beside the existing ones follows the pattern this class already uses and lets a test simply set it.

The field starts null, and readers must handle that. The scan screen probably should populate nothing rather than call the manager with no id. I also need the LTXSortSession import. A test should set the field to a loaded session, open the info screen, and check that its actions work on that session's locations.